The films screen, and the live TV, series and settings screens next to it, carry lint warnings and needless code. There are redundant casts, `toString()` calls on values that are already strings, a duplicated null check inside `onClickYes`/`onClickNo`, a local alias that only points at a shared static list, and an import that nothing uses. All of this makes the code harder to read and hides real warnings in the noise. I want these spots simplified so the code reads plainly. What users see and how the screens behave must not change.

`FilmsActivity` has several places where the code says more than it means. When it reads the first homepage icon, it casts the result of `getHomepageIcons().get(0)` to `HomepageIcon`. In the general-playlist path it builds `all_movies_list` as a `List<MDMovies>` and then casts it back to `ArrayList<MDMovies>` to call `showData`. The category-filter click does the same cast on `getMoviesList()`. Both network callbacks call `response.toString()` and put the result into a `String mjson`, so `response` is already a String. `onClickYes` and `onClickNo` each wrap their body in a second `if (fragment != null)` inside an identical outer check.

The category code is the least clear. In both the cached-categories branch and the `getFilmsCategory` callback, a local `filmCategoryArrayList` is set to `Constant.filmCategoryArrayList`. The loop then reads size and names from the static list but removes items through the local one. That looks like working on a copy, but it is only a second reference to the same list. Anyone reading it could wrongly think the static list stays unfiltered. I will drop the alias and remove from, and pass, `Constant.filmCategoryArrayList` directly. The object is the same, so the filtering result and the argument given to `showCategory` stay the same. This is a readability change only. The index-based removal loop itself is not touched here, and its behaviour when it removes inside a forward loop still needs a separate look.

For the casts, I prefer to fix the declared types rather than hide the warnings. `all_movies_list` becomes an `ArrayList<MDMovies>`, which is what `showData` takes, so the cast goes away. Once that is done, `java.util.List` is probably unused in this file, but I need to confirm there is no other `List` reference before I drop the import. The casts on the homepage icon and on `getMoviesList()` only compile without the cast if `getHomepageIcons()` returns a list typed to `HomepageIcon` and `getMoviesList()` returns `ArrayList<MDMovies>`. I need to check both model classes before I remove those casts, not assume it.

Dropping `toString()` on the response keeps the null behaviour. The callbacks return early on an empty or missing response before they reach `mjson`. Even without that guard, a null response would fail at `endsWith` instead of at `toString()`, and it sits inside the same try/catch. The `"]"` repair of truncated JSON stays exactly as it is.

The same cleanup applies to the sibling screens, so they stay consistent. `LiveTvActivity` has the same redundant icon cast and an empty `MDLIveTv` that is replaced straight away by the intent extra. `SeriesActivity` has a doubled null check, the same alias pattern on `seriesCategoryArrayList`, and the `List`-then-cast pattern. `SettingsActivity` has `responseString.toString()` chains that can parse `response` directly.

Nothing here should change behaviour, so a test should pin down behaviour that already exists. After the category response is parsed with a hide list that names a category, `Constant.filmCategoryArrayList` should no longer hold that name, and the list passed to `showCategory` should be that same instance. In the general path, `showData` should receive every movie from categories not in the hide list. A check on `onClickNo` should confirm the fragment is removed and set to null only when one exists. A build with lint on should show these warnings gone.